In the sequence window, after a residue is inserted (or at the other edit point that refreshes the sample), the row header beside the sequence display keeps showing stale content until something else makes it redraw. It should update right away so it matches the edited sequence.

Both edit paths refresh the sample the same way. One moves the cursor one residue forward and the other switches the cursor back to the default. Each calls refreshSequenceInterface and fireAllTablesDataChanged on the chemical sample, the first after its cursor move and the second before its cursor reset. Those calls probably update the main sequence view and any table models. The row header is a separate component, so it does not seem to listen to those notifications and is not repainted. That is why it goes stale after an edit.

The simplest fix is to call rowHeader.repaint() right after the refresh calls in both methods. Wiring the header as a listener to the sample's change events would be a broader design change. A repaint is cheap and is only queued, so it runs after the data has changed.

In the method that returns false, the repaint goes before the cursor reset and the return. It is worth checking whether other edit paths, such as deletion, need the same fix. A test should insert a residue and confirm the header reflects the new row state without any further user action.